The page classes in the video editor refer to their host under several different types (PageHost, PageController) and import VideoInfoLoader from inconsistent packages. Pages should all take one host type and load video info from one location, so the code compiles consistently and stays uniform.

FaceSwapShootPage takes a PageHost in its constructor and stores it in pageHost. It imports VideoInfoLoader from a utils package. Elsewhere, MediaPickPage and LocalFilePickPage import it from util, and the editor pages take a PageController. BasePage already declares pageHost as EditorPageHost, so assigning a PageHost there probably only works through some relationship between the two types. I want everything to converge on EditorPageHost, and on VideoInfoLoader in the info package. I am not adding adapters, because that would keep three host abstractions alive.

This file needs only the two import swaps and the constructor parameter type. That ripples out: PlainShootPage passes its host up through super, so it must change too. The same goes for ShootPage, the pick pages, and the instanceof checks in EditorController and LocalFilePickPage. Callers that build these pages still need a look to confirm they pass an EditorPageHost. A build and a test that constructs the shoot pages with an EditorPageHost should pin this down.